The naming in the quiz-finish pager code is misleading and slows down anyone reading it. The phone focus listener calls the view whose height it grows and shrinks a "submit container", but it is really a spacer, which is what its own comment calls it. The adapter has the same problem: its two animations are named "left" and "right" instead of success and fail, and its inflated views have numbered names. I want names that say what each thing is, with no change in behaviour.

When the phone field gains focus, PhoneFocusListener adds the ask row's fixed height to the height of the view it stores as submitContainer. When focus is lost, it hides askContainer and subtracts that height again. The comment above this logic already says the height goes "to the spacer", so the field name and the comment disagree, and a reader might think the submit button itself is being resized. I am renaming the field, the constructor parameter and the local LayoutParams variable to spacer and spacerParams. The arithmetic and the order of calls stay exactly as they are.

A rename is enough, and it avoids restructuring the listener. The constructor's parameters are positional, so callers do not need to change for it to compile. I still need to check where PhoneFocusListener is built, to confirm the view passed last really is the spacer and not the submit container. If it is the submit container, the new name would be wrong. In QuizFinishPagerAdapter, leftAnimation and rightAnimation become successAnimation and failAnimation, including the parameters of setAnimations and the check in the ask click handler. container2 and container3 in instantiateItem become page and pageContainer. I should confirm the caller of setAnimations passes the success drawable first.

The comment's constraint still applies: both heights must be fixed pixel values, because adding to or subtracting from MATCH_PARENT or WRAP_CONTENT gives nonsense. A test should check that one focus gain followed by one loss brings the spacer back to its starting height, and that askContainer is GONE after focus is lost.